The player listener fields are named backwards: the field called the error listener carries progress updates, and the one called the progress listener carries video-size changes. This makes the wiring hard to read and easy to break. The names should match what each listener actually does, with no change in behaviour.

Today ExoPlayerWrapper declares errorListener as a DataSource.Callback and progressListener as a DataSource.Observer. VideoPresenter attaches its playerErrorListener (an ObserverAdapter) to progressListener and its playerProgressListener (a CallbackAdapter) to errorListener. The types line up, so it works. But the runnables tell the real story. ProgressReporter, ProgressUpdater and PositionNotifier read errorListener and cast it to CallbackAdapter to push progress and duration. VideoSizeNotifier reads progressListener and casts it to ObserverAdapter to store width and height. No error path goes through either field, so "error" in these names is simply wrong.

I will rename rather than swap the assignments. Swapping would break the casts and the field types. The Callback field becomes the progress listener, the Observer field becomes the video-size listener, and the presenter's playerErrorListener becomes playerVideoSizeListener. Every reader has to move with it: the three progress runnables, VideoSizeNotifier, and the PositionNotifier doc comment. The release path in VideoPresenter must still null all three listener fields. A test should check two things. First, a progress tick and a nonzero video size both reach the presenter after a player is attached. Second, after release, none of the listeners remain set.